The heroes export screen is out of step with the rest of the app. Its toolbar setup calls members with unclear single-letter names (T, O, m, n, s), and its grid layout sets a bare field M for span sizing. It also uses data-layer calls (hasUser, findAll) that match neither the sibling export and composer screens nor the current repositories. The screen should read plainly and use the same user and hero repository calls as its siblings, with no change to behaviour.

Right now onCreate calls T(toolbar) and then, when O() is non-null, calls m(true), n(true) and s(title). Judging by the sibling screens, those are the support action bar setup, up navigation, show-home and title. I'll write them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That matches how TeamsExportActivity and MessageComposerListActivity are being rewritten. The background task assigns layoutManager.M directly. I'll use setSpanSizeLookup there so the lookup goes through the public setter and not a field of unclear meaning.

Two data calls need to follow the repository API. The user guard uses globalUserRepository.hasUser(). I'll replace it with a null check on loadGlobalUser(), the same guard TeamsExportActivity is moving to. The early finish-and-return still comes after the toolbar lookup, so the comment about null fields does not hold for toolbar. myHeroRepository.findAll() becomes loadAllByLevelDesc(). That name suggests a level-descending order, but I should check whether the earlier call already sorted, because order now comes from this load. The list is still loaded once and later only refiltered by color.

I'll leave the blue default and the direct selectColor("blue") call alone. I also need to confirm that loadGlobalUser and loadAllByLevelDesc exist on the repositories with these names and return types. A test should pin three things down. With no stored user, the activity finishes before any views other than the toolbar are bound. With a user, the blue heroes appear in the grid with the right span sizes. The action bar shows the up arrow and the list_of_my_heroes title.